The code that reads the number held in a parameter object is inconsistent. Most callers use `getHecValue()`, while the MUSLE erosion run reaches the flow-rate threshold through `getBaseValue()`. The same pattern repeats across canopy, baseflow, routing, interception, storm and panel code. I want every caller, including the erosion parameters, to read a parameter's `HecDouble` through one accessor, `getValue()`. The copy, parse, equality-check and run behaviour must stay exactly as it is. A single way to read the value makes the code easier to follow and leaves less room for two paths that quietly disagree.

In `MusleErosion`, a parameter's current `HecDouble` is read in several places. `copyFrom` pulls the five factors from another `MusleErosion` and passes them to the setters. The parameter-file loop parses each record into a scratch `value` and passes the result on. Each setter compares the incoming value with the stored one and returns early if they are equal. All of these go through `getHecValue()`. The run code is the exception: it passes `flowRateThreshold.getBaseValue().value()` to `TimeSeriesSelector.select`. So one class uses two differently named accessors for what is probably the same number, and the rest of the project leans on `getHecValue()` in the same way.

What I want is a single read accessor, `getValue()`, used everywhere a parameter's `HecDouble` is needed. Inside this class every `getHecValue()` call becomes `getValue()`, and the threshold lookup in the run also becomes `getValue().value()`. I am keeping the writes as they are. The setters still call `setHecValue` on the stored parameter, and this work only touches reads. I considered keeping `getHecValue()` and folding `getBaseValue()` into it instead. But `getValue()` is the shorter, more natural name, and it lines up with how `ModelParameter.getValue()` is already chained in the baseflow and interception code, which gives `getValue().getValue()`.

The one spot that needs real care is the threshold. If `getBaseValue()` ever returned something different from the plain held value, such as a converted or default figure, then switching to `getValue()` would change which flows `select` keeps. Before I commit to it I need to check what `getBaseValue()` does on the parameter type. My expectation is that it returns the same `HecDouble`. For the early-return checks in the setters, the point is that `getValue()` must return an object whose `equals` behaves like the old accessor's. If it does not, listeners would start hearing about changes that are not real, or would miss real ones. In the same spirit, the baseflow and interception helpers compare `precision()` as well as value, so whatever `getValue()` returns has to keep its precision.

The same swap runs across many other callers. These include canopy setup in `CanopyElement`, `SimpleCanopy2`, `DynamicCanopy` and `GriddedCanopy`, and the ratio check in `RunSettings`. They also include lag and transform copying, `SurfaceHandlerDispatcher`, both baseflow update paths, `NelderMeadSearch` marking parameters undefined on failure, `FixedInterceptionCapacity.reset`, `ScsStorm` depth, `CircularChannelRouting` diameter, `BasinElement3` area, `ConstantChannelLoss` rates, the shared exponent in `ErosionParams`, elevation loading in `ParamFileLoader`, and the plane-area check in `GlobalTransformPanel`. In the Nelder–Mead case, `setUndefined()` is called on the returned object. That means `getValue()` must hand back the live held `HecDouble` and not a copy, or the failure reset would silently do nothing. Other callers that still use the old names probably exist and need a sweep.

Beyond that, the edge cases are the ones the existing code already handles. The parse loop keeps marking records as used and feeding the parsed value to the setters. `copyFrom` still acts only when the source is a `MusleErosion`. When the threshold selection finds nothing, the run still only reports a note and carries on with an empty selection.

A test should pin down the behaviours that matter. With the same flow series and threshold, the MUSLE selection count should match what it was before. Calling each setter with the value it already holds should return 0 and fire no notification, while a new value should notify. Loading the five erosion records from a parameter file should produce the expected factors. Copying from another `MusleErosion` should carry all five values over. For the shared path, a failed Nelder–Mead evaluation should leave its parameters undefined.